In the recorder screen, the listeners on the auto-gain toggle, the speed parameter and the 1x speed button have names that suggest monitoring, volume and gain reset. Readers are misled about which control each one serves. Each listener's name should match the control it handles.

Right now `autoGainToggle` gets a `RecorderMonitoringToggleListener`, `speedParam` gets a `RecorderVolumeChangeListener`, and the speed1x button gets a `RecorderResetGainClickListener`. Each of these only keeps a reference to the `RecorderActivity`, and each is wired to exactly the control it presumably serves. So runtime behaviour is probably fine. The problem is naming: anyone looking for the speed handling would open a "volume" class, and a "reset gain" class that actually resets speed invites a wrong fix later.

I'll rename the three classes to `RecorderAutoGainToggleListener`, `RecorderSpeedChangeListener` and `RecorderResetSpeedClickListener`, moving each file along with its class. I'll leave the bodies alone and update the constructor calls here. I won't swap the wiring, because the bodies already do the right work under the wrong names. I still need to check whether any other control, such as a real monitoring toggle or volume parameter, refers to the old names, since those references would break. A test should confirm that toggling auto gain, changing speed and pressing 1x behave exactly as before.